Several comments in BattleActor still use stale field names. They talk about stats.startY, stats.spawnIndex, tileX and tileY, while the code beside them reads defenseStat, speedStat, hp and maxHp. Anyone editing position math, the health bar or healing gets sent to fields that are not involved. The comments should name the fields the code actually uses, matching the comment cleanup in the related battle classes.

The getX/getY/getZ doc comment says getY pairs stats.startY with yOffset and getZ pairs stats.spawnIndex with zOffset. The health-bar comment warns that tileX must be nonzero, but the divisor in the fill width is linkedUnit.maxHp. The pendingHeal block adds to stats.hp and caps at stats.maxHp, yet its comment says stats.tileY and stats.tileX. These names probably survive from an earlier naming of the fields, and the code they describe no longer uses them.

The fix is comments only; no behaviour changes. Renaming fields to match the comments would be backwards. The code is the source of truth, and the related files are already being updated toward hp, maxHp, mp, maxMp, defenseStat and speedStat. For getY and getZ I am going by the yOffset/defenseStat and zOffset/speedStat pairing, though elsewhere the battle code pairs zOffset with defenseStat. I still need to check the bodies of getY and getZ to confirm they read those fields before I write them in.

The divide-by-zero warning stays, now naming maxHp correctly. The worked example (50 * 27 / 200 = 6) is unchanged because it is still right. There is no logic to test, so a compile plus a search for leftover tileX, tileY, startY and spawnIndex references in comments is the useful check.